The transaction history fragment is very hard to read and maintain. Its lifecycle overrides, the dialog builder, the event-bus annotation, the analytics calls, the Rx operators and the field types all go by short, unclear names such as a, r, d, h, i, ab, l and f.c.b_2. Nobody can tell at a glance which callback does what, or which library call is meant. The fragment should read in the standard, public names of the Android support library, Otto, RxJava and Google Analytics, and its behaviour should stay exactly as it is. Sibling fragments are getting the same cleanup.

Today the fragment has several jobs. In a(Bundle) it injects itself through TransactionComponent. In a(LayoutInflater, ViewGroup, Bundle) it inflates fragment_transaction_history and binds views with ButterKnife. In r() it sets the screen name on the analytics tracker and sends a screen-view hit. In d(Bundle) it wires up the RecyclerView with an empty TransactionAdapter, a LinearLayoutManager and a divider decoration, shows the progress bar, and runs transactionService.getTransactions() through a chain of single-letter operators. A method annotated @l opens an alert dialog when an ErrorMessage with isError arrives. The behaviour is sensible, but none of these names say which lifecycle callback, operator or builder method is meant. That is the whole problem.

I want a one-to-one renaming to the public API names. Behaviour must not change. The context comments already name the intent: "every time r runs" describes the resume callback, and the d(Bundle) body belongs to activity-created setup. So the mapping is a to onCreate and onCreateView, r to onResume, and d to onActivityCreated. h() becomes getContext(), i() becomes getActivity(), and a(int) used for strings becomes getString.

I could leave the names alone and add comments, but that keeps the code unreadable and fragile. It also leaves it unclear whether these methods really override the support Fragment callbacks. Renaming to the real signatures settles that question. The @Override annotations then do real work: the compiler checks each one against the base class.

The Rx chain needs care, because the operators all look alike. The first b takes a scheduler from f.h.j, so it becomes subscribeOn(Schedulers.io()). The a that follows becomes observeOn(AndroidSchedulers.mainThread()). The b taking this::hideProgressBar becomes doOnTerminate. That matches the comment saying the chain clears the progress bar: doOnTerminate runs on both completion and error, so the spinner hides either way. a(P()) becomes compose(bindToLifecycle()), and the final a becomes subscribe(adapter::addAll, errorHandler::call). The errorHandler field becomes rx.functions.Action1<Throwable>, and the tracker field becomes com.google.android.gms.analytics.Tracker. The analytics calls become setScreenName and send with a HitBuilders.ScreenViewBuilder. For the dialog, ab becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The empty-text fallback to warn_no_service_availability stays, and so does the AppTheme_AlertDialog style. @l becomes Otto's @Subscribe.

One edge case is keeping getContext and getActivity apart where the current code uses h and i differently. I keep each call exactly as it is and do not merge them. Outside this file, RegisterFragment, ChangePinFragment and LoginFragment get the same treatment. BusAwareSupportFragment probably needs a look, to confirm it provides bindToLifecycle() and registers with the Otto bus. The DI component's inject(TransactionHistoryFragment) probably also needs a look, since the field types change. Other places that use ab, l or the single-letter types will likely need the same change, or the build breaks.

A test should check four things. First, that onResume sends one screen-view hit carrying the fragment's title. Second, that the progress bar is visible while the request runs and becomes invisible after both success and failure. Third, that an ErrorMessage with isError and empty text shows the no-service warning, while a non-empty text shows that text as given. Fourth, that a non-error message shows no dialog. A build that compiles against the real libraries is the first check.